When the policy list request fails, the fragment ends the loading state with its own copy of the cleanup that the message handler already does for successful loads. The two copies can drift apart. Success and failure should end loading in one shared place and look the same to the user.

Right now the failure branch of the response callback does the end-of-load work inline. It hides news_loading, shows mNewsReload when mediaBeenList is empty, stops load-more and refresh on mListView, clears isRefreshing, and then toasts "暂无数据". The success branch instead posts handler.obtainMessage(0, "wxy") and lets handleMessage finish the UI. The failure branch's own comment claims a failed response never reaches handleMessage, but that is only true because this branch chooses not to post.

I want the failure branch to post the same "wxy" message and keep the toast. I still need to check that the "wxy" path in handleMessage covers every step the inline code does, especially resetting isRefreshing and showing the reload icon only when the list is empty. On failure the list is left untouched, so handleMessage should see whatever data is already held. A test should fail a first load and confirm the spinner is gone, the reload icon is visible and the indicators are stopped. It should also fail a refresh while items are held and confirm they stay, the reload icon stays hidden and the next pull works.